The style-picker popup on the autograph screen is written against opaque single-letter identifiers: calls like `p0`, `o0`, `l0`, `P` and `i`, interfaces named `e_2.i` and `e_2.n`, and the adapter's `p()`. Nobody can tell what each call configures without guessing, and the other dialogs in the app are being moved to the popup library's readable, documented API. This screen should work the same way through that API, with the same behavior, so it stays consistent with the rest and can be maintained.

The behavior to keep is the anchored popup, its animation, the dimmed background, tap-outside to close, single selection, resubmitting on a pick, and clearing the anchor's selected state on close.

Today `showPPDialog` builds the popup only once. It calls `b_2.c(view)` and chains `p0`, `o0`, `n0`, `l0`, `m0`, `I` and `f`, casts the result to `a_2?` and stores it in `popupLayer`. Every click after that only calls `P()` on the stored layer. `setupPopupList` fetches the RecyclerView with `layer.n(...)`, walks `adapter!!.p()` to clear earlier selections, marks the tapped row, updates the `selectType` text and `typeId`, closes the layer with `layer.i()`, and resubmits. The two nested classes implement `e_2.i` through `a`/`b` for the animators, and `e_2.n` through `a`/`b` for show and dismiss. Even the KDoc and inline comment have to talk about "b" and "P", and that says it all: the code can't be read without a lookup table.

The sibling dialogs' move to the named API pins down the mapping:
- `p0` is `contentView` and `o0` is `contentAnimator`.
- `n0` is `cancelableOnTouchOutside` and `l0` is `backgroundDimDefault`.
- `m0` is `avoidStatusBar` and `f` is `bindData`.
- `P` is `show`, `n` is `getView` and `i` is `dismiss`.
- The animator interface is `Layer.AnimatorCreator`, with `createInAnimator` and `createOutAnimator`.

For this file I also need two more mappings. `I` becomes `onVisibleChangeListener`, taking a `Layer.OnVisibleChangeListener` with `onShow`/`onDismiss`. The popup-specific type becomes `PopupLayer`, and the entry point becomes `AnyLayer.popup(view)`. The animators `t` and `v` become `AnimatorHelper.createTopAlphaInAnim` and `createTopAlphaOutAnim`. On the adapter side, `p()` is the adapter's item list, so I read it as `data`.

I'm choosing a straight rename over restructuring. I could redesign the popup, for example by rebuilding it on every click instead of caching it. But the comment explains that caching is deliberate: `setupPopupList` runs once and the selection state lives in the `selectTypes` entries. Changing that would change behavior in a task that is only about readability. So the build-once, show-many pattern stays. So do the `as PopupLayer?` cast and the `!!` on `popupLayer`. I only update the comments so they name `onDismiss`, `onShow` and `show` instead of letters.

A few edge cases have to survive unchanged:
- If `selectTypes` is null, `adapter` stays null and the list gets no adapter.
- The click lambda reads `adapter` through the captured var because it is built before the assignment finishes, so the `adapter!!` accesses must keep the same order.
- The clearing loop calls `notifyItemChanged(i)` with a manually incremented counter. `data` has to iterate in the same order as `p()` did so the indices still line up.
- Each argument has to keep its meaning. `cancelableOnTouchOutside` stays true and `avoidStatusBar` stays true, and swapping in a named method with a different default would silently change behavior.

Outside this file, the same migration has to land everywhere the library is used: `DialogUtils`, `MoreActivity`, the APK updater and probably more. The build must resolve the `per.goweii.anylayer` packages, including `AnimatorHelper`. The adapter's `data` property has to exist on `SelectorTabAdapter`'s base class. I still need to confirm that in the adapter's superclass.

A test should check the following:
- The first tap on the anchor shows a popup with `popup_mall_layout`.
- A second tap reuses the same `popupLayer` instance rather than rebuilding it.
- Picking an item leaves exactly one entry with `isSelect` true and sets the `selectType` text and `typeId` from the tapped entry.
- Picking an item also dismisses the popup, clears the anchor's `isSelected`, and triggers one `submitAutograph(false)`.
- Touching outside also dismisses the popup and clears the anchor's selected state.